In the hard-time round, the field that holds whose turn it is is called `changedName`. The name reads like a flag or a counter of renames, not the index of the current player in the player list. That makes the turn rotation, the scoring and the wrap-back-to-first-player logic harder to follow than they should be. The game screen has the same problem with its turn and random indices. We want the hard-time screen to name its turn index for what it is, consistent with the game screen, with no change in how turns, scores or labels behave.

Right now HardTimeActivity keeps a private integer `changedName`, starting at 0, and uses it everywhere a player is picked from the list. The observer on `mPlayerViewModel.readAllData` that fills `nameHardTimeTextView` reads it. So do the gender check that picks the "Объяснил"/"Объяснила" labels, the points text, the success/failure handler that adds 2 or subtracts 1 (never below 0) before calling `updatePlayer`, and the start-screen observer that writes the "приготовься" prompt. After scoring, the handler increments it and calls `setName`. Both observers compare it to `playerList.size` with `!=` and reset it to 0 when it equals the size.

Nothing is broken in behaviour. The problem is that the name `changedName` says nothing about what the value is. A reader has to trace the increments and the wrap to see that it is the index of the player whose turn it is. I am renaming the same concept in GameActivity to `turnPlayerIndex`, next to `randomPlayerIndex` for random mode. So the hard-time screen should use the same name, and the two screens will read alike.

I am choosing a plain rename over restructuring. The duplicated "check size, else reset to 0 and repeat the same assignment" blocks suggest pulling the wrap into a helper. The same goes for doing the wrap right after the increment instead of inside the observers. Both would change when and where the index is normalised. The comment in the handler says the index may briefly equal the player count and `setName` wraps it back before use. Moving that logic risks a subtle change in the order of observer callbacks and writes. This work is about naming only, so I keep every comparison, the `!=` check, the reset value and the arithmetic exactly as they are.

On edge cases, the rename must not touch the bounds. After the last player the index equals `playerList.size`. The observers catch that with the `!=` test and reset to 0 before indexing. If the list were empty, the else branch would still index position 0 and fail. That is existing behaviour, and the rename neither fixes nor worsens it. I also keep the gender branch intact: values other than 0 or 1 leave the previous labels in place, as the comment says. The success handler indexes `listOfPlayers` before incrementing, which depends on the observer having already wrapped the value. Renaming keeps that order.

Every reference in this file has to change together: the declaration, both observers, the gender check, the points text and the scoring handler. A missed one would fail to compile, so the compiler catches any leftover. I should still search for `changedName` afterwards and make sure no stale comments or other uses remain. Whether anything outside this class refers to the field probably needs a look, though being private it should not.

A test should confirm that behaviour is unchanged. With, say, three players, repeated success/failure calls should cycle the displayed name through each player in order and return to the first. Scores should rise by 2 on success and fall by 1 on failure without going below 0. The button labels should follow the current player's gender. The start-screen prompt should name the same player as the turn index after wrap-around.